The main screen's first tab has no test showing that tapping the address field or the go icon opens the in-app browser, or that the star button opens the bookmarks screen. A regression in this navigation could therefore go unnoticed. Cover it with an automated check.

ActivityMainTest already drives mMain under Robolectric and checks tab swiping and edit mode. Nothing in it verifies the click handlers on tab 0. I want one test that clicks url_EditText, then go_ImageView, then the right header button returned by the existing rightButton() helper. After each click it reads shadowOf(mMain).getNextStartedActivity() and compares the component class name with ActivityBrowser or BookmarkActivity. The comparison uses getName() so a class match is exact. Because getNextStartedActivity pops each intent from the queue, the three checks stay independent and in order.

I am putting the comparison in a small assertStarted helper so the three assertions read cleanly. This needs imports for ActivityBrowser and BookmarkActivity. I am assuming rightButton() still points at the star on the first page, which it probably does since the test runs before any swipe. That assumption still needs a look. The test should pin down the target of each click, not any intent extras.